The GET query-string building in CustomJsonArrayRequestContext duplicates the same logic in CustomStringRequestContext. Both request classes should append GET params to the URL the same way, from one shared place, so a future fix does not have to be made twice.

Right now CustomJsonArrayRequestContext.getUrl reads getParams, returns super.getUrl unchanged unless the method is GET and the params are non-null and non-empty, and otherwise rebuilds the URL with Uri.Builder, calling appendQueryParameter for each entry. CustomStringRequestContext.getUrl does exactly the same. I am pulling that logic into a package-private static helper in CustomStringRequestContext. It takes the method, the URL and the params so it does not depend on either class's instance state, and both getUrl overrides delegate to it. I could have made a common base class, but one extends StringRequest and the other JsonRequest, so a static helper is the simpler path.

Once the Json class no longer uses Uri, its import goes. Behaviour should be identical. A test should pin down the non-GET case, null and empty params returning the URL untouched, and a GET with params producing the appended query string for both request types.